The reflective invokeMethod helpers in CompatUtils return Boolean true when the invoked method throws or gets bad arguments, or when the named class can't be found. A caller can't tell that failure from a method that really returned true, and a boolean-returning call can look like it succeeded when it did not. Failure should come back as "no result" instead: null for the Object-returning overloads. The comments that describe the failure value should match.

Today every invokeMethod overload in this file works the same way. It calls method.invoke and rethrows IllegalAccessException as UnsupportedOperationException. IllegalArgumentException and InvocationTargetException are only logged, and the overload then falls through to return true. The class-name overload has one more path: a missing class is logged and ends in that same true, according to its comment. That true is the sentinel that causes the trouble. When a reflected boolean method such as a feature check throws, the caller sees true, which is a plausible real answer. I'll return null from the fall-through in all three overloads. null is what Method.invoke gives for void methods, so it already reads as "no value". The sibling CompatUtils changes alongside this one return Optional.empty() from their Optional variants, so the two kinds of overload agree. I'll keep the access-error throw as it is, because that is the one failure callers are expected to catch.

Callers are the real risk. Any code that casts the result straight to Boolean, or compares it with true, now meets null. That can mean a NullPointerException on unboxing, or a different branch taken. Those call sites still need checking. I'll update the inline comments that call true ambiguous. A test should pin down that a target method that throws yields null, that a missing class yields null, that a method genuinely returning true still yields true, and that an IllegalAccessException still surfaces as UnsupportedOperationException.